In IdentityScreenContent, the measure policy for the vertical layout is stored in a local called rowMeasurePolicy, even though it comes from ColumnLayoutFactory and lays children out top-to-bottom. Anyone reading or changing this composable is misled into thinking a row is involved. The variable should be named for what it holds, a column policy, and behaviour should stay exactly as it is.

The composable builds its layout policy with ColumnLayoutFactory.measurePolicy, passing ArrangementSpec.TOP and ScreenDefaults.centerHorizontally. That is clearly a column, and the node it is applied to is materialized from columnModifier. The result sits in a final local named rowMeasurePolicy, which is then handed to ComposerSetter.set under ComposeNodeFactories.SET_MEASURE_POLICY. The wrong name is the whole problem. It clashes with columnModifier next to it and hints at horizontal arrangement that never happens. I'm renaming it to columnPolicy so it matches the factory that produces it. I'm not also renaming the surrounding helpers, because their names aren't the issue here.

The variable is local and final, and its only other use is the SET_MEASURE_POLICY call, so that reference is the one other place to update. Nothing else in the file should refer to it, but I'll search to confirm no stale reference remains. Behaviour is unchanged: the arguments, the $composer value, the 48 flag and the setter order all stay as they are. No new test is needed. Existing rendering or snapshot tests for this screen should pass unchanged, and a successful compile confirms the rename is complete.